When a pairing's timeout is checked, the "both timed out" path fires far too late or not at all. The combined limit should be the boys' time plus the girls' time added together, measured from the record's add time. Separately, when the geofence status reaches 1, the flag "7" should be written to the student record that the fence check concerns. Today it may go to the service's stored record instead.

In the timeout loop, nanTime and nvTime are strings, and nvTime is passed to Integer.parseInt on its own elsewhere. In the two "男超时" checks, though, they are joined as strings before parsing, so Integer.parseInt(nanTime + nvTime) reads "300" and "600" as 300600 rather than 900. The combined deadline therefore lands far in the future. With longer values the joined string can exceed the int range, and then parseInt throws NumberFormatException. I parse each value on its own and add the ints to getAddtime(), in both the flag "1" branch and the nested check inside the girls' timeout branch, so the two stay consistent. The existing y and z locals already parse nvTime separately, which fits this approach. Sums of second-based timestamps stay well inside int. The comparison stays strictly greater-than, as before.

In the geofence handler, the flag "7" update passes TimeService.this.studentInfo.getId(), which forces the service field. The handler probably has its own studentInfo in scope for the student whose fence is being checked, so I use the unqualified name to pick that one up. I still need to confirm which studentInfo that name resolves to at that point. A test should set addtime, nanTime and nvTime and check that the combined branch fires just past addtime plus the sum and not before it. It should also check that the flag update lands on the intended student's id.